The Bag class names its three lists in a misleading way. Equipment is held in `items`, medicines in `cards`, and battle cards in `kind`. So any code or test that reads `bag.cards` is really reading medicines, while the real cards sit in `kind`. The method names add to the confusion: `removeCards` takes medicines and `sellItems` takes equipment. Anyone reading the battle and menu tests has to translate every time, and mistakes are easy to make.

The lists and their remove methods should be named for what they actually hold. Behaviour, ids, limits and null-when-empty rules must all stay exactly as they are.

Bag today holds three lists. `items` is a WeaponInfo array that is never null, with the stack count kept in `slot`. `cards` is an Item array holding medicine stacks and is null when empty. `kind` is a Card array holding battle-card stacks and is null when empty. `add` picks the list from the id range: below EQUIPMENT_BASE it is medicine, below CARD_BASE it is equipment, and below CARD_BASE + 100 it is a card. The class comment even has to gloss the names in parentheses, "equipment (items), medicine (cards) and battle cards (kind)". That is a sign the names don't carry their meaning. Nothing is broken at runtime. The problem is that `cards` sits right next to a `Card` type that lives in a different field, which invites bugs.

I'm going for a pure rename: `items` becomes `equipment`, `cards` becomes `medicines`, `kind` becomes `battleCards`, `removeCards` becomes `removeMedicines`, and `sellItems` becomes `removeEquipment`. I considered keeping the old fields as deprecated aliases. Arrays get reassigned, though (`medicines = grown`, and tests set `bag.medicines = null`), so aliases would drift out of sync. A clean rename across all callers is simpler and leaves no ambiguity.

For `sellItems` I prefer `removeEquipment` over `sellEquipment`. The method only takes pieces out of the bag, and the price is handled elsewhere. That makes it match `removeMedicines`. The BagTest method names follow the same pattern, for example `removeEquipmentTakesPiecesOfThatIdAndEnchantOnly`.

Nothing about the logic should move. The 99 stack cap, the null-when-empty rule for medicines and battle cards, the never-null rule for equipment, the id bases, and the return values of the remove methods all stay as they are. The test that empties the medicine stack and checks `assertNull(bag.medicines)` must still pass. So must the battle test where the kill card is used up and `battleCards` ends up null.

Every reference has to change together. That covers Bag's own body, including `indexOf` and `addEquipment` and whatever else touches the arrays. It also covers the battle and menu code that lists medicines and cards, and the save/load code if it serializes these fields; I still need to check that. On the test side, BattleCommandTest, MenuTest and BagTest all need updating. In BattleCommandTest that includes the assertion on the starting bag holding 16 battle cards in cardType order, the medicine-count checks after use, and the setups that clear a list to null before adding one entry. MenuTest's `pieces` and holdings helpers walk all three lists and need the new names. The compiler will catch any reference I miss, since the old fields will no longer exist.

For tests, I'm not adding new behaviour checks. The existing suites already pin down what matters, and they should pass unchanged apart from the names. BagTest's add test fixes the stack cap and list routing. The removeMedicines test fixes the drop-on-empty behaviour and the false return for an out-of-range index. The consume test fixes battle cards going to null. The equipment-removal test fixes matching on both id and enchant. If all of these stay green after the rename, the renamed fields and methods behave exactly as the old ones did.